The app's startup code calls Firebase Messaging through cryptic short methods, `E` and `i`, and has to cast the token result by hand. It should use the readable messaging API: subscribe to the "MarathiKidsApp" topic and log the device token exactly as it does today.

In `onCreate`, the app currently calls `FirebaseMessaging.getInstance().E("MarathiKidsApp")` for the topic. Inside the `AdManager.execute` block, it calls `i()`, adds a completion listener, returns early on failure, and otherwise casts `task.getResult()` to `String` before logging "FirebaseMessaging Token: " plus the token. The names don't say what they do, and the cast suggests the result type isn't known to the compiler. I'll switch to `subscribeToTopic` and `getToken()`. With a typed task, `getResult()` returns the token string directly, so the cast goes away. The argument, the early return on failure, the async read inside the listener and the log text all stay the same.

Other call sites have to move to the same names. `HomeTest` builds its expected log line from `i().getResult()` and probably needs `getToken().getResult()`. Other files should be checked for leftover short-named calls. The test should still check that the topic set contains "MarathiKidsApp" and that the exact token line gets logged within its bounded wait.